The test driver can click views but cannot enter text, so no test can walk through logging in with an account (e-mail, then password) to the login completion screen. Tests need a way to fill in fields as a user would, so this login path can be covered.

AppDriver can already find a view by its label or its id entry name through `matches` and click it, then settle the looper. It has no way to put text into a field. In the common login pages, the field id probably names a wrapper layout rather than the EditText itself. So I look up the first shown view that matches the name, then take the first EditText inside it, which may be the view itself. Then I set its text and settle briefly. If nothing matches, the error should list the current activity and its texts, the same way click failures help with debugging. Using setText skips key events, and that is probably enough for the watchers these pages rely on.

Writing the account login test exposes a second problem. CommonLoginActivity calls registerForActivityResult at the moment it launches completion, which is long after creation. The Activity Result API doesn't allow registering at that point. I move the registration into a field so it happens during creation, and the launch reuses it. The new test should type the e-mail, wait for the page's button that appears after a delay, type the password, log in, and land on LoginCompletionActivity.